The suspend-block classes in the controls package, ReleaseCoroutine2 among them, declare their continuation, coroutine-scope and unit values with short, unclear type names (K2.d_2, d3.v, G2.q_2). That makes it hard to see what each coroutine receives and returns, and hard to tell these classes apart from ordinary code. Declarations should use the standard Kotlin coroutine type names, so that the block's contract reads plainly. Runtime behaviour must stay exactly as it is.

Today ReleaseCoroutine2 takes its completion as K2.d_2 in the constructor and in j. It casts the first argument of d, and the value field in l, to d3.v. It holds the unit result as G2.q_2. The behaviour itself is simple. d builds a fresh instance through j and passes it the scope, j stores the scope in value, l calls Z on its argument, and l then calls b() on controller when controller is non-null, with any Throwable handed to c_2.t. None of that needs to move. What is wrong is only that the declared types hide what they are: a Continuation, a CoroutineScope and kotlin.Unit.

I am changing the declared types only. I leave the G2.q_2.a value expression alone, because how G2.q_2 relates to kotlin.Unit and the other short names to the standard ones still needs a look. The same goes for whether M2.i_2's super constructor and the overridden j signature compile against Continuation. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and keep kotlin.Unit fully qualified. The sibling coroutine classes (DismissCoroutine, ConditionalReleaseCoroutine, ResetEffect and others) need the same treatment so they stay consistent. A test should confirm three things: d returns the unit value, b() is invoked exactly once for a non-null controller, and a null controller is skipped.